When a Baidu rewarded video ad is preloaded by one loader and then shown by a later loader from the cache, the show, reward and close events are not reported to the loader that actually displays it. Its listeners get the load-success call and then nothing more. Cached ads must report their events to whichever loader is currently showing them, so reward granting and ad-close handling work for reused ads.

At present the companion `map` caches the `RewardVideoAd` object keyed by `advertisementInfo.id`, with all id-less ads sharing one entry. A new loader pulls the cached ad out. If not preloading and `isAdReady()` holds, it sets `loadOut` and fires its own `loaderListener` success callback. The ad, though, was created with the original loader's SDK callback object, so its later callbacks go through the first loader and probably end up at that loader's `loaderListener` and `rewardAdListener`. That is where events get lost or misrouted. The SDK ad probably can't be re-bound to a new callback after creation, so I don't want to build a new ad object. Instead I cache the loader itself (`this@RewardBaiduAdLoader`) when the load succeeds. The reusing loader then reads `map[key]?.rewardVideoAd` and hands its own `loaderListener` and `rewardAdListener` to the cached loader, so the existing callback path reaches the new listeners.

The handover has to come before the success callback fires, so that anything triggered from it is already routed correctly. One thing still needs a look: `clear()` on the original loader nulls its `rewardVideoAd`, which would make the cached entry return null. That is probably acceptable, since it falls back to a normal load. The ad-ready check remains guarded by `isAdReady()`. A test should preload with loader A, show with loader B, and assert that B's listeners (not A's) receive the reward and close events.